The local database save/load path and the catalog query path have no test coverage. The access/post debug routine always targets a fixed placeholder catalog host, so it cannot be exercised against a local test server. We want a test that round-trips the local DB, runs a catalog query, and runs that routine against the test server.

Today `onAccessPostTest` builds its URL from a hard-coded placeholder catalog address with an encoded Catalog Query string appended. So any test calling it reaches for a host that doesn't exist instead of the embedded `server`. I want the catalog base to come from a system property, `telnebex.postTestCatalogURL`, falling back to the current placeholder. The query string stays exactly as it is, and normal behaviour doesn't change. Adding a parameter would be another option, but the routine is static and no-arg, and any existing callers probably rely on that.

In `ClientJobTest`, the new test redirects `user.home` to a `@TempDir`, because the local DB file probably lives under the home directory and must not touch the real one. I restore the old value in a finally block. The test should pin down four things. `Client.query` against `DemoCatalog` returns RDF/XML. After `Server.retrieve`, `saveLocalDB` writes a file containing the retrieved url. `loadLocalDB` reads that file back without error. `onAccessPostTest` completes against the local server.